The legacy style restoration code builds icons through IconCompat members whose names, such as `b` and `a`, say nothing about what they do. One spot also builds a bitmap icon by hand, with a type code and a field assignment. This is hard to read and easy to get wrong. The code should use the descriptive IconCompat factories with behaviour unchanged.

Right now the restorer turns a stored Parcelable into an icon in three ways. A platform Icon goes through `IconCompat.b`. A Bitmap gets `new IconCompat(1)`, with the bitmap then written into the public field `b`. The verification icon path calls `IconCompat.b` for the platform form and `IconCompat.a` for the compat bundle form. A reader has to know that type 1 means bitmap and which single-letter method does what. The named factories `createFromIcon`, `createWithBitmap` and `createFromBundle` say this directly, so I'll call those instead of keeping the constructor-plus-field pattern.

The main risk is that `createWithBitmap` may not be an exact match for the hand-built object. It might reject a null bitmap or set other fields, so I still need to check that. Here the bitmap is only reached after an instanceof check, so null should not arrive. The preference order stays the same: the platform Icon wins over the compat bundle when both keys are present. Other callers of the short names probably need the same switch. A test should restore a Bitmap, an Icon and a bundle form and confirm that the icon type and contents match what came back before.